Linking a double rail with the connector device fills its connection slots out of order. A fresh double rail acts as if one slot is already taken. Each new link should go into the next free slot, starting at the first, and the stored count should match the number of links.

Before the loop that skips used connection slots on a double rail, the procedure sets counter to 1 and never resets count, so count keeps whatever value it had before. The two rise together while slots are taken, so the comment itself says count ends at the larger of connected and 1. On an unlinked rail, count therefore already starts one slot ahead. The first link probably lands past the first slot and later links shift with it. A stale count could also leak in, because nothing clears it.

I will start both counter and count at 0, so count ends at the larger of connected and 0. I could keep the start at 1 and adjust the index used afterwards instead, but that spreads the off-by-one into more places. I still need to check how the code after the loop turns count into the slot key and the new connected value. A test should link one double rail to three targets in turn and check that connected is 3 and that z1.0, z2.0 and z3.0 hold each target's z in order.